The central logging object in app.logging is called Logger2. The name says nothing about what the object does, and it invites confusion with some other "Logger". Give it a descriptive name that says it dispatches log calls to sinks. Every caller in the codebase, including PushStatusMapper, should use the new name, and logging behaviour must not change.

PushStatusMapper imports app.logging.Logger2. It calls Logger2.log(2, "Cannot change push status to: $booleanValue", null) in two places: in the branch for kind 3 and in the else branch, both when the boolean result p1 is false. The object's own documentation says a null or missing category means calls reach no sink. So it really is a dispatcher, and the name Logger2 hides that. I'm renaming the object itself to LogDispatcher rather than adding a typealias or a wrapper. A typealias would leave two names for one thing, and the rename is purely mechanical.

In this file I only swap the import and the two call sites. The arguments, the priority 2, the message and the conditions all stay as they are. Other callers have to move in the same step. That includes Java code that goes through Logger2.INSTANCE, plus the calls to logError, logInfo, logWarning and e. Otherwise the build breaks. No new test is needed. Compiling is enough, and existing tests that check log output should still pass. I'll also search for leftover references in reflection or in config strings.